The unit stat definitions, Romulus among them, use stat names that do not match what the values mean in the game. The lore resource accessor is called getSlotIndex, though it returns a lore string. The setters are called strength, agility, evasion, armor and charisma when the values are really attack, defense, parry, health growth and experience. Because of this, every unit class is misleading to read and easy to get wrong when tuning. The names should reflect game terms across all unit definitions, and balance must stay the same.

Today Romulus.getStats fills a UnitStats through setters with mismatched meanings. setBaseValue(510 * level) is really max health, which is why the final setHealth(stats.getMaxHealth()) reads it back. setStrength and setAgility carry attack and defense. setOffense, setDefense and setArmor hold the three per-level growths. setCharisma is experience. Also, getSlotIndex returns R.string.lore_unit_romulus, which is a lore resource id and not a slot. The cause is naming, not logic, so every number and formula stays the same. That includes 510 * level, 142, 38, the 22 * level * level growths and level * (22 * level).

A wrapper or comments would leave the wrong names in place, so I'm renaming outright. Here I use getLoreResId, setMaxHealth, setAttack, setDefense, setHit, setAttackSpeed, setUnstoppableStrike, setComboAttack, setParry, setAttackAll, the three Growth setters and setExperience. setCounter and setBlock already fit. The old setDefense name is reused for the flat defense value, so any leftover call would quietly compile with the wrong meaning. Every unit class needs the same rename in one go, along with UnitStats, StatDiff and all callers of getSlotIndex, which still need a look. The Javadoc and the level-5 comment (max health 2550, growths 550) need new wording too. setHealth must stay last.

A test should check that Romulus at level 5 still gives max health 2550, 550 for each growth, and health equal to max health. Level 0 should give zero max health and zero growths. getLoreResId should return the Romulus lore string.